The audio cache has only one real test, and it still prints debug output. It covers playing an episode in download mode and nothing else. None of the following has a test: the list row's menu actions (download, download and play, cancel, delete), status and listening progress surviving an app restart, older per-screen cache files being folded into one, error pages from the episode host, and the cache's own rules for eviction, merging and file naming. These are the parts users rely on to keep episodes offline. They should be pinned by tests that fail when the behaviour breaks.

Today the test class has a single case. It sets the default play mode to download, opens the podcast list, opens the first episode and presses play. It then checks the status text, the file and that the foreground service stopped. Before the assertions it prints a STATUS line to stdout, which is leftover exploration. The setup registers a receiver for six broadcast actions and keeps whole intents, but only the progress broadcast is ever checked. The episode URL comes from Podcast27190_PlaylistManager.getLoadedPlaylist() rather than from what the list actually shows. Everything else the cache does is untested.

I want to test through the screens wherever a user would act. For the row actions, I build the list's context menu from the row view with a ContextMenuBuilder and pick the entry by group. The group ids (12 download, 11 download-and-play, 13 cancel, 19 delete) are my reading of how the list builds its menu, so I still need to check them against the list code. Download and download-and-play only show up when downloads are on. For those two I feed a synthetic item with group as the action and id as the position, so the tests don't depend on a settings toggle. Reading the URL from the RecyclerView adapter ties each assertion to the row the user sees. Laying the RecyclerView out at a fixed size guarantees the view holder exists before I read its status text.

Cancel is the hard case, because the stub host would normally finish the download before I could cancel it. I'll replace the /episodes/ context with a handler that writes 16 KB, flushes, and then waits on a latch for up to 30 seconds. Cancel runs inside try/finally so the latch is always released and a failing test can't hang the server. After cancelling, the row should read "Cancelled". Neither the final file nor its ".part" file should remain, and the foreground state should be stopped. The same handler, given a code and a content type, covers the error path. Both a 404 with text/plain and a 200 with text/html must leave the screen status starting with "Error", the cache status as ERROR, and no file behind.

For restarts, I destroy every screen I opened, so I now keep all their controllers. Then I check that audio_cache.dat is written to the files directory, call onDestroy on the service, clear the in-memory maps, and make a new Host. The first row should then read "Downloaded · 0:12" and the second should be empty. For migration, I write Podcast27190_cache.dat and Audio215849_cache.dat the old way, with one kept, downloaded entry each. After both screens launch, both entries should be reachable and both old files deleted. These tests assume a single shared cache file. That is probably what the service is meant to do now, but its loading and saving still need a look.

Below the screens, I pin three rules directly on AudioCacheMap. For eviction, I use a map of capacity 2 and touch u0 after every insert, so u1 is the least recently used entry. Deletion is reported asynchronously, so I idle the main looper in a bounded loop until the listener fires. I then expect exactly "[u1 true]", u1's file gone, and the other two files still there. For merge, a kept entry keeps its file name and downloaded status but takes the newer progress. Plain entries take the other side's progress and status, and new entries are added. For naming, the query is dropped and the space becomes an underscore, giving "ep_1.mp3". A second URL mapping to the same name gets "ep_1_1.mp3", and so does a URL whose name already exists as a file on disk.

The setup shrinks to one progress filter that records actions only, plus a helper that simulates a fresh process. The debug print goes away.